The file-path helper that callers use to get a path's parent directory is named as if it normalizes a path, but what it really returns is the parent directory without a trailing slash. At call sites such as copy tasks, archive parents, cloud renames and the media scanner, that name makes the code read wrong and invites misuse. Please give it a name that says what it returns, with no change in behaviour.

Every caller of FileUtils.normalizePath here treats the result as a parent directory. FileCopyTask looks up renamed parent IDs with it, strips the target directory from a source path with it, and passes the destination's folder to FileOps.findTreeUri. Elsewhere, ArchiveEntry.getParent builds its parent path from it, and the Dropbox rename joins it with a new file name. So the behaviour is right and only the name is wrong: someone reading "normalizePath" would expect the same path cleaned up, not its directory. I plan to rename the helper to getDirNameWithoutSlash and switch every caller over. I prefer that to keeping normalizePath as an alias, because an alias would keep the misleading name alive. I also prefer it to adding a real normalizer beside it, because two look-alike helpers would be easy to confuse.

Because this is meant to be a pure rename, the function body must stay exactly as it is. I still need to search the whole project, both Java and Kotlin, so that no call to the old name is left behind. A unit test should pin the helper's current output for a nested path, a path with a trailing slash, a top-level entry and a bare name with no slash, so the rename is shown not to change any result.